The deal repository is declared in terms of types with unclear names, such as a pair type, a subject, a single and a couple of function and lambda bases. Nobody reading it or the code that calls it can tell what these types are or how they behave. The repository and its interface should be expressed with the standard Kotlin and RxJava types they stand for. Behaviour must stay the same: the deal subject, the pairs of deal ids and counts, and the single-returning fetches. This matters so that the code can be read, reviewed and extended with confidence.

Right now `DealRepositoryImpl` holds its suggested deals in a field typed `qk5`, initialised with `new t60()`. It keeps `concessionSuggestedDealsAfterTickets` as a `List<Pair2>` and returns `vb5` from `getDetails` and `fetchAndMergeUpdatedDealSuggestions`. Its inner call classes extend `w83` and implement `sa2` or `ua2`. The mapped result is built with `new rc5(...)` and the empty case with `vb5.e(new ArrayList())`. None of these names says what it is. From usage I can still tell what they are. The inner classes call `super` with an arity (the mapper passes 1) and have an `invoke`, which is Kotlin's `Lambda` with `Function0` and `Function1`. `Pair2` has `getFirst` and `component1`, so it is `kotlin.Pair`. `vb5` is a `Single` with `just`, and `rc5` is its map operator.

Other classes are being moved onto the same real types at the same time. These include `DealServiceImpl`, `TokenRequestFunction` and `OrdersRepositoryImpl`. The `DealRepository` interface now declares `Single` for both fetches, `List<Pair>` for the concession list and `Observable` for `getSuggestedDealsForCurrentOrder`. The implementation has to match that. `DealServiceImpl` iterates `getConcessionSuggestedDealsAfterTickets()` as `Pair` and calls `getFirst()`. It also wraps `getDetails` in `DoOnSubscribeSingle` and then `SingleMap`. So the repository must return exactly these types, or the callers stop compiling.

For the subject I pick `io.reactivex.subjects.Subject` as the field and getter type, created with `BehaviorSubject.create()`. I return `Subject` and not `Observable` because the repository itself has to push values into it when it updates the deals. `Subject` extends `Observable`, so the interface's `Observable` return type is still satisfied through a covariant return. A `BehaviorSubject` created without a seed has no value until the first update. After that, late subscribers get the latest deal list replayed. That suits a "current order" stream, and I need to check that this matches what `t60` did before.

The fetch path keeps its shape. With a null or empty ticketing session id, `fetchAndMergeUpdatedDealSuggestions` now returns `Single.just(new ArrayList())`. It sends no request and does not touch the held deals. Otherwise it builds the `DealSuggestionsRequest`, wraps the call with `RxHelperKt.asRx` and maps it through `DealSuggestionsMapper` using `SingleMap`. I could write `.map(...)` on the `Single`, which reads more naturally. But constructing `SingleMap` directly mirrors the existing `rc5` construction, and `DealServiceImpl` and `OrdersRepositoryImpl` use `new SingleMap` too. Staying consistent keeps this a pure type-naming change and not a behaviour refactor.

On edge cases, the concession list is still cleared and rebuilt on each update. Each entry becomes `new Pair(id, count)`, where a null `getExcludesExistingDealsAvailable()` turns into 0, and the int is autoboxed into the pair. The getter still hands back the backing list itself, so callers keep seeing later rebuilds. The comment above that rebuild still writes its example as `Pair2("D1", 0)`, so it probably needs rewording to `Pair`. The remaining unclear imports, `ny2`, `zs0` and `gt0`, stay as they are for now. Whether they map to standard helpers needs a separate look.

A test should pin down several things. After an update, `getConcessionSuggestedDealsAfterTickets()` holds one `kotlin.Pair` per suggested deal, with the deal id first and the available count second. A missing count gives 0, and the list reference stays the same across updates. `fetchAndMergeUpdatedDealSuggestions` with no session id should emit an empty list and never reach `restTicketingApi`. A subscriber to `getSuggestedDealsForCurrentOrder()` that joins after an update should receive the current deals, which confirms the replay behaviour of the subject.